Book importing misbehaves in several ways. Files with upper-case extensions such as ".PDF" or ".EPUB" are not imported as PDF or EPUB books. An EPUB whose cover image cannot be decoded crashes the import. A failed cover write can leave the output file open. The "all books imported" broadcast goes out before importing has actually finished, so listeners refresh too early. Scheduling a critical book can race with the import worker, and the first import run after start may use an uninitialised default cover size. Imports should be reliable and the completion signal accurate.

In `checkAllImported`, when everything looks imported, the code hands a runnable to `mExecutor`. Inside its `run()` there is a try block whose `InterruptedException` is swallowed, so the runnable probably waits before doing its work. The `ALL_BOOKS_IMPORTED` broadcast, though, is sent by the calling thread right after the runnable is queued. Receivers can therefore hear it before that work has run. I want the broadcast to be the last statement inside the runnable, after the try/catch. For the anonymous class to use `context`, the parameter has to be `final`.

The critical-path handoff locks on `mPlannedCritical`, the very field it reassigns. Each thread may then lock a different object, so the lock gives no mutual exclusion. In the import task the code checks `mPlannedCritical != null` and then does `synchronized (mPlannedCritical)`. If another thread changes the field between the check and the lock, it locks on an unexpected object, or on null and throws. The stable object nearby is `mPlanned`, so both sites should lock on that. The enqueue path still assigns without a lock when the field is null, and the read checks null outside the lock, so this narrows the race rather than closing it. Anywhere else that touches `mPlanned` or `mPlannedCritical` still needs a look to make sure the locking agrees.

In `onStartCommand`, `mExecutor.execute(mImportTask)` runs before `BookCoverSize.initDefaultSize(this)`. The worker can start scaling covers before the default size is set, so the init call should come first. Swapping the two lines changes nothing else, and the comments about sticky restarts still hold.

Extensions are compared with `equals("pdf")` and `equals("epub")`, so "Book.PDF" matches neither branch. Using `equalsIgnoreCase` fixes this without touching how the extension is extracted. For EPUB covers, `BitmapFactory.decodeFile` returns null when the image is unreadable. The code then calls `getWidth()` on null and the import fails. When the decode fails, I leave `coverBitmap` unset and let the book import without a cover, the same as the svg and no-cover cases. When writing the cover, a `compress` or `flush` that throws currently skips `out.close()`. Putting those two calls in a try with `close()` in a finally keeps the existing behaviour while making sure the stream closes. `coverBitmap.recycle()` stays after the stream is closed.

Tests should check these points:
- Upper-case `.PDF` and `.EPUB` files import as the right book type.
- An EPUB with a corrupt, non-svg cover imports without crashing and has no cover.
- `ALL_BOOKS_IMPORTED` arrives only after the runnable's work has finished, not as soon as `checkAllImported` returns.
- A start command with a queued book scales covers at the initialised default size.
- The critical-path scheduling is better checked under concurrent enqueue and dequeue than with a single deterministic test.